When the subscription type screen is opened more than once, the number-availability results for the trial and paid plans get handled by stale observers. These observers outlive the fragment's view, so callbacks may touch dead bindings or run repeatedly. The results should be handled once, only while the current view exists.

Right now, both the invite-code trial path and the paid-plan path subscribe to `availableWingNumberForTrial` and `availableWingNumber` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. Each time this code runs, it adds another observer that is tied to the activity. That happens on re-entry to the screen, on a configuration change, or on any repeat call of this method. The old observers still hold the old `binding`. So when a new value arrives, several callbacks fire: they toggle `pBarTrial`/`pBarPaidPlan` and act on the availability data, possibly against a destroyed view.

I'll switch both observers to `viewLifecycleOwner`, so they go away with the view. Before each `observe`, I'll also call `removeObservers(viewLifecycleOwner)`. Within one view lifecycle this block could still run more than once, and that call stops the observers from stacking up. The viewmodel might be shared with the activity, and I still need to check that. A test should recreate the fragment's view and check that one emission sets the progress bar and the availability handling exactly once.